Callers of `AnalysisDistributionDetailViewModel.updateSelectedPosition` pass their flag as `isResetSelection`, but the function still names it differently, so those call sites do not build. The function should accept `isResetSelection` under that name while the chart data it produces keeps its current behaviour.

Today `updateSelectedPosition` takes a Boolean called `isUserTriggered`. It returns early when no `cashFlowEntity` is loaded. Otherwise it works out the selected index, falling back to the last category when `selectedCashFlow` is set and no match is found. It then writes a new `DistributionChartData` into `distribution`, passing the flag through as that class's `isUserTriggered` field. Callers probably use a named argument, `isResetSelection = ...`, and that fails against the current parameter name. Other classes are being renamed the same way to fit their callers, for example `TimeSpanFilterUpdate`'s constructor.

I only rename the parameter and feed it into the unchanged `isUserTriggered` field of `DistributionChartData`. Renaming the data class field would spread to every reader of the chart data for no gain. Positional callers are unaffected. Any caller that still uses the old named argument needs a look. A test should check that the value given as `isResetSelection` comes out as `isUserTriggered` in the emitted chart data, and that nothing is emitted when no entity is loaded.